The permission-request methods on the permission screen's fragment are named by position ("first", "second"), which says nothing about what they ask for. Callers such as the row click handler can't tell which permission a row triggers without reading the body. The names should describe the permission requested.

Today PermissionFragment exposes requestFirstPermissions, which asks for READ_PHONE_STATE and CALL_PHONE, and requestSecondPermissions, which asks for SYSTEM_ALERT_WINDOW. Both take explainFirst to show the rationale before asking. Their doc comments already spell out "phone permissions" and "drawing over other apps", so the names are the only part that hides intent. I'll rename them to requestPhonePermissions and requestOverlayPermission. The second is singular because it asks for exactly one permission. Bodies and signatures stay as they are.

I could rewrite the doc comments and leave the names alone, but callers only see the name at the call site, so renaming is the real fix. PermissionItemClickListener calls both methods for type 0 and type 1, so it has to follow. I'll keep its arguments exactly as they are, false and true. Any other callers still need a search. Behavior doesn't change, so compiling cleanly is the main check. A test could still confirm that each row type reaches the matching permission set with the same explainFirst value.